The passbook list adapter, like the other list adapters in this package, is written against RecyclerView members with unclear short names (RecyclerView.e, RecyclerView.b0_2, and methods a, c, e, f). So it does not line up with the standard androidx RecyclerView adapter API. It is hard to read, and it is unclear whether RecyclerView ever calls its overrides. The passbook adapter should use the standard adapter and view-holder API instead. That way it builds against the normal library and its row count, view types, binding and loading-row removal behave as RecyclerView expects. Behaviour should otherwise stay as it is.

PassbookAdapter extends RecyclerView.e parameterised with RecyclerView.b0_2, and both of its holders, LoadingViewHolder and PassbookViewHolder, extend b0_2. It overrides four methods: a() returns titles.size(), c(position) picks the view type, f(RecyclerView, int) inflates rows, and e(holder, position) binds them. When the loading row is dropped, it removes the entry at index size from each of the parallel lists and then calls p.e(size). It is unclear what these names refer to in androidx. Against the public RecyclerView they resolve to nothing, so the @Override annotations cannot hold and the adapter does not plug into RecyclerView.

I am mapping each member onto the standard API by its role. The base class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and both holders extend RecyclerView.ViewHolder. a() becomes getItemCount(), c() becomes getItemViewType(), e() becomes onBindViewHolder(), and f() becomes onCreateViewHolder(). The real onCreateViewHolder receives a ViewGroup parent, not a RecyclerView, so the parameter type changes and I import android.view.ViewGroup. The body only calls parent.getContext(), which ViewGroup provides, so nothing else there changes. The p.e(size) call after the list removals is a removal notification at that index, so it becomes notifyItemRemoved(size).

An alternative would be a thin shim that supplies the short names and forwards to the real ones. I am not doing that, because it keeps the unclear names alive and still leaves the overrides disconnected from the framework. Renaming in place keeps every method body intact apart from the p.e(size) call. The view-type rule stays the same: type 1 only for the last position while loading is true, type 0 for every other row. The item count still includes an appended loading row, and null-title placeholder rows are still left unbound. The same rename has to happen in the other adapters in this package: BidHistoryAdapter, NotificationHistoryAdapter, BetInputAdapter and BetAmountAdapter. In the two bet adapters, the holder's o(false) becomes setIsRecyclable(false). The androidx.fragment.app.t0_2.i inflation helper those adapters use probably still needs a look, but I am leaving it alone here.

A test should check four things once the project compiles against stock RecyclerView. getItemCount equals titles.size(). getItemViewType returns 1 only for the last index while loading and 0 otherwise, including for the last index when not loading. onCreateViewHolder returns a PassbookViewHolder for type 0 and a LoadingViewHolder for any other type. Removing the loading row shrinks every parallel list and fires an item-removed notification at the old last index.